In the base RecyclerView adapter, the three-argument `onBindCustomizeViewHolder` (the one that takes payloads) is only reached for partial updates. A subclass that overrides it to handle every bind, as RecyclerView's own payload contract suggests, never sees full binds. Every item bind should reach that hook, with an empty payload list meaning a full bind. Subclasses that override only the two-argument hook must keep binding correctly.

Right now the two-argument `onBindViewHolder` forwards to the three-argument one with an empty list. The three-argument version binds header, footer and empty views through their producers. For items it picks a hook based on `payloads.isEmpty()`: the two-argument `onBindCustomizeViewHolder` for full binds, the payload form otherwise. A subclass that puts all its binding in the payload hook therefore misses every fresh bind. There is a second risk. A subclass that overrides the adapter's three-argument `onBindViewHolder` and calls `super.onBindViewHolder(holder, position)` for full binds would probably loop back into its own override.

My fix has two parts. First, the three-argument adapter method always calls the payload hook, passing the list through even when it is empty. Second, the two-argument adapter method gets its own switch that calls the two-argument hook directly, so it no longer routes through the payload path. Both paths keep the same header, footer and empty-view handling and the same `position - getHeaderCount()` offset.

This is correct only if the default payload hook falls back to the two-argument hook. I still need to check that, since subclasses overriding only the plain hook depend on it. I also need to check subclasses that override both hooks. They must now treat an empty list as a full bind.

Tests should pin down four things:
- a full item bind through the three-argument path reaches the payload hook with an empty list;
- a plain-only subclass still binds fully;
- the two-argument entry point calls the plain hook with the header offset applied;
- header, footer and empty views bind through their producers on both paths.